When the system re-creates the friend-profile fragments, for example after a configuration change or process death, they come back without the friend's id. The favourite-places screen, along with its sibling tabs, then has no friend id to work with. The id the fragment was first given should survive re-creation.

Right now FriendFavPlacesFragment gets friendId only from its one-argument constructor. When the framework rebuilds the fragment, it calls the no-argument constructor, and friendId stays null. Anything that relies on the id after that breaks, and it probably shows up as a request for a null friend. The sibling friend fragments (countries visited, favourite countries, check-ins, souvenirs, passport, visa, trip timetable) keep their ids or names the same way and have the same gap.

I'll write friendId into the saved-state bundle under "friend_id" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This leaves the existing constructors and callers alone. Moving to setArguments would mean touching every call site. On the first creation, the bundle is null and the constructor's value stays. I'll also update the field's doc comment. A test should rotate or re-create the fragment and check that friendId is unchanged.